Leaving a room from its info page does not work properly. The "leave" choice, confirmed in a dialog, clears the room's data behind the screen, but the room screen stays open and the membership may not be dropped. The user should leave as a member: the membership ends, the room is quit and the screen closes. Separately, the user info card opened from a seated user should show that user's name right away, not only the account id.

Right now `RoomViewModel.leaveRoom()` calls `clearRoom()` and `RoomBizV2.instance.clearRoom()` directly. The activity's `quitRoom()` uses the same method and then calls `finish()`. When the profile fragment's leave dialog calls `leaveRoom`, the room state is wiped but nothing tells the activity, so the screen stays open on an emptied room. I want `leaveRoom` to be a request instead. It will set a new `roomLeave` field in the UI state, carrying a `RoomJoinComplete` for the current room id. The current teardown moves into a new `quitRoom()`, and the activity's `quitRoom()` will call that. In the activity I will collect `roomLeave` using `mapNotNull` and `distinctUntilChanged`, so one leave event fires only once. On that event it quits the room and hands off to `RoomBase2ActivityLeaveRoomCallback`, which drops the membership and closes the screen. Routing this through the state flow follows how `roomHasClosed` and the other collectors already work, rather than giving the fragment a reference to the activity.

Two smaller fixes go in as well. `firstJoinRoom` will call `handleLoginRoomSuccess()` rather than only `initGiftPanel()`; I still need to check that this keeps the gift panel set up. When the user card is opened from a mic view, it will fill in `name_v2` from `view.name`. A test should confirm that leaving closes the screen and ends the membership on the server, and that it happens only once.